The MIDlet keeps a static reference to itself only so it can hand that reference to the game screen on first start. This global is redundant and muddies the lifecycle code. Please remove it, keeping behaviour the same: first start creates and shows the screen, later starts resume it.

Today the GameMIDlet constructor stores `this` in a static `instance` field. The only use of that field is in the start path, where the first start passes `instance` to the `GameScreen` constructor. Inside an instance method, `instance` and `this` refer to the same object, so the static field adds nothing. It also risks pointing at a stale MIDlet if the class is ever instantiated again in the same VM. I will pass `this` directly and drop the field and its assignment. I keep the static `display` because it is still used, and I leave the null check on `screen` and the call to `resume()` alone.

Before deleting the field, I still need to check that nothing else in the project reads `GameMIDlet.instance`. Being private, it probably isn't read anywhere. Any test should confirm two things. The first start builds one screen bound to this MIDlet and makes it current. A start after a pause calls resume on the existing screen and does not create a new one.